Calling `dim()` on a matrix currently fails with a "dim not supported for type" error, because only plain vectors are handled. `dim()` on a matrix should return an integer vector holding its row count and column count, as R scripts expect.

Right now `PrimitiveArrayDim` handles an `RValueVector` by returning its element count as a scalar. Anything else, `RValueMatrix` included, falls through to the RuntimeException. The matrix class stores `nrow` and `ncol` but only exposes their product through its size method, so the primitive has no way to read the two dimensions. I'll add plain getters `getNrow` and `getNcol` to `RValueMatrix`. That is better than deriving dimensions from the size, which loses the shape.

In the primitive, a new matrix branch allocates an `RAtomicType.INTEGER` vector of length 2, writes rows then columns into its int array, and wraps it in an `RValueContainer`. The order has to match R, rows first. While I'm in `cloneValue`, the comment claims every storage array is copied. I'll correct it to say that unused arrays stay null. A test should check that `dim` of a non-square matrix gives rows then columns as integers, and that vectors still yield their length.